The click handler in VersionTwoHomeFragment's onClick switches on R.id.mCardHodletv and R.id.mSearch. These ids probably don't match the ids generated from the layout, so the fragment fails to compile or the card-holder and search taps do nothing. Those taps need to open the dynamic list and the search screen again.

In onClick, each case of the switch on v.getId() is tied to a resource id. Two of them look wrong. R.id.mCardHodletv has a lowercase "tv", and the layout probably declares the id as mCardHodleTv. R.id.mSearch probably names a view that no longer exists, or not the one that gets the listener. The clickable search view is probably mSearchItem. The card-holder branch sets listMode to 0, adds DynamicFragment into fl_content, hides mAddressView and shows mCardHodleView. The search branch starts SearchActivity with cityCode and the longitude as extras. Neither branch can run if its id does not match the view that actually receives clicks.

I'll rename only the two case labels and leave the branch bodies alone. I still need to check that the layout XML and the listener registration use mCardHodleTv and mSearchItem. I also need to check that no other code references the old names. A test should tap each view and check that DynamicFragment is added and that SearchActivity is started with the cityCode extra.